The answer screen shows its full-screen interstitial the moment the ad finishes loading, even if the user has already left the screen or switched apps. The ad then pops up at the wrong time or is missed. It should appear only while the screen is in front. If it finishes loading while the user is away, it should show when the user comes back. The other chapter screens need the same behaviour.

Today `onCreate` calls `interstitial.loadAd` and attaches an `AdListener` whose `onAdLoaded` calls `displayInterstitial()` at once. Nothing checks where the activity is in its lifecycle. The load is asynchronous, so it can finish after the user has pressed Home, opened the share chooser or gone to another screen. I plan to track whether the activity is in front with a field, `screenResumed`, set true in `onResume` and false in `onPause`. `onAdLoaded` will then only display when that field is true. `onResume` will also call `displayInterstitial()`, so an ad that loaded while the screen was away gets shown on return. I prefer this to removing the listener in `onPause` or adding a separate "pending" flag, because it keeps the state to a single boolean.

This depends on `displayInterstitial` doing nothing when no ad is loaded. That matters because the first `onResume` runs right after `onCreate`, before the load can finish. I still need to check that it guards with `isLoaded()`. An interstitial probably covers the activity, so it should pause and resume it. A test should confirm that returning from a dismissed ad does not show it a second time. It should also cover the cases of loading while paused, loading while resumed, and resuming with no ad loaded. The same edit belongs in every chapter activity that uses this pattern.